DataField exposes its PICTURE clause through an accessor named getPicture2, which says nothing about what it returns. Worse, getPicture actually returns the REDEFINES target, so callers confuse the two. The accessor for the picture clause should have a name that says what it returns.

Today DataField has getPicture2, which returns the stored PictureClause. It is used in equals and hashCode and in CobolParser.toBuilder, where a comment has to explain that getPicture gives the REDEFINES target and getPicture2 gives the picture text. That comment exists only because the name is misleading. I'm renaming getPicture2 to getPictureClause, which matches the type it returns. I'm leaving getPicture as it is for now. Renaming that one too would be the cleaner end state, but it changes a method existing callers depend on with a different meaning. That needs a separate look at every call site.

The rename is purely mechanical. equals still compares the picture clause with Objects.equals, so a null clause still behaves as before. hashCode keeps the same fields. In CobolParser, the toBuilder call and its comment move to the new name. I still need to search the project, tests included, for any other getPicture2 callers. A test should confirm that toBuilder still carries the picture text and the redefines target into the builder unchanged.